The Room database class for the app has no way to wipe all locally stored data at once. When a user logs out, their cached user record and recently viewed products should be removed in one step, so the next person on the device sees nothing of theirs.

RoomPoqDatabase_Impl builds its DAOs lazily, such as getRecentlyViewedProductDao with double-checked locking, but it has no clearAllTables override. The local tables are recentlyViewedProducts and user. I want a single call that empties both. It must not run on the main thread, so it starts with assertNotMainThread. Both deletes go inside one transaction, so a failure partway leaves neither table half-cleared.

I use DELETE FROM on each table rather than dropping and recreating the schema. That keeps the open helper and the migration state untouched. After the transaction ends, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only if the database is not inside an outer transaction, since VACUUM fails there. This really frees the deleted pages.

A test should call clearAllTables off the main thread and then confirm that both tables are empty. It should also check that calling it on the main thread throws. Any other tables added later will need their own DELETE here.